The car photo on the simulation result screen loads through Glide with a caching option set via an unclear call, `.k(ld2.c)`, on an unclear helper. Nobody can tell what caching it asks for. Replace it with Glide's public, readable disk-cache API so the intent is clear and maintainable.

In SimulationResultActivity the car image is loaded with Glide from inquiryData?.car?.photo and placed into iv_car_photo. Between load and into there is a call to `.k(ld2.c)`, using an import from the unnamed package. Its meaning can't be read from the code. My best reading is that it sets a disk cache strategy that keeps the original fetched data, and I want to check what ld2.c actually resolves to before I commit to that. I'll express it through Glide's own API, `diskCacheStrategy(DiskCacheStrategy.DATA)`, add the DiskCacheStrategy import, and drop the now-unused ld2 import.

Keeping DATA, and not picking ALL or AUTOMATIC, preserves what I believe the current behaviour is, without changing how images are cached. A null photo URL still goes through Glide's usual null handling, and the option doesn't change that. Other screens may use the same unclear pattern, so I'll search for other ld2 uses. A test can only confirm that the image still loads and that repeat visits are served from the disk cache.